On the pause screen, pausing and resuming quickly, or pressing continue more than once, can leave more than one countdown running at once. The countdown text and progress bar then jump around, and the finish step may fire twice. Only one countdown should ever drive the screen.

Right now the first countdown and every one built on continue are anonymous or local CountDownTimer objects. Nothing keeps a reference to them. The only way an old timer stops is from its own onTick, when it sees isPaused or isCanceled. That check only happens once per 100 ms tick. If continue probably clears isPaused before the old timer ticks again, that timer never sees the pause and keeps going. A second continue press behaves the same way. Either way, two timers end up writing to the same views and can each reach onFinish.

I'll keep the current timer in a countDownTimer field and cancel it before creating the replacement. I'm not relying only on the flag checks in onTick, because they can't close that gap. The null check covers any path where no timer exists yet. Cancelling a timer that has already stopped itself is harmless. The other pause activities share this pattern and need the same fix. A test should pause and continue within one tick, or press continue twice, and check that the finish step runs exactly once.